The public API in this part of the live SDK uses reactive types with opaque single-letter names. For example, `getStudentSwitchPPTStateSubscribe` returns a `j<Boolean>`, and `DocListVM` returns `j<…>` and `d_2<…>` streams. Integrators cannot tell from a signature whether they hold an RxJava `Observable` or a `Flowable`, and `Consumer` callbacks are referred to by a bare `e`. The PPT view model, doc list, quiz and live room interfaces should expose and use the standard RxJava names. Behaviour should not change.

Today `LPPPTViewModel` imports `io.reactivex.a.e` and `io.reactivex.j`. It subscribes to three `DocListVM` streams on the Android main thread, casting each lambda to `e<…>`, and it declares `getStudentSwitchPPTStateSubscribe` as returning `j<Boolean>`. What these types actually are is unclear from their names. `DocListVM` declares `getObservableOfDocListChanged` and `getObservableOfPCDocPageChange` as `d_2`, and `getObservableOfDocPageIndex` as `j`. So in this class, two of the subscriptions are on a `Flowable` and one is on an `Observable`. The lambdas are callbacks that take a value and return nothing, which is `Consumer`.

I want a rename of types only. `e` becomes `io.reactivex.functions.Consumer`, `j` becomes `io.reactivex.Observable`, and `d_2` becomes `Flowable` in the interfaces. The chained operator calls `.a(...)`, `.b(...)` and `.c(...)` stay as they are. I also keep the explicit casts on the lambdas rather than dropping them. Those call names are probably overloaded, and the cast is what picks the `Consumer` overload. Removing it risks ambiguity or silently binding a different overload. The listener null checks and the comment about stop clearing state are untouched.

The `getStudentSwitchPPTStateSubscribe` override has to match the `PPTVM` declaration, so that interface needs the same change. The global view model's `getObservableOfForbidStudentSwitchPPT` also needs a look, to confirm it yields an `Observable`. `DocListVM`, `QuizVM`/`LPQuizViewModel` (where `h` casts become `Predicate`) and `LiveRoom` move in step, and any other implementers or callers still using the old names must follow.

A check should confirm that everything compiles and that the overrides still resolve. Beyond that, a test should pin down three things:
- a doc list change still reaches `initDocList`;
- a PC page change still reaches `updatePCPage(model, false)`;
- these callbacks run on the main thread, and nothing fails when the listener is null.